The JSON mapper for TestScore, like its sibling mappers in the course and report model packages, is written against types such as b_2, d_2, g and j and calls methods like a(), b(), c(), d() and m(). Those names are unclear, and one name such as a() means several different operations depending on its arguments. Nobody can tell by reading what the parsing or writing does. The mappers should use the JSON library's own descriptive parser, generator and mapper API. Parsing and output must not change: missing counts stay 0, a null type is left out, and non-object input gives null.

Right now TestScore$$JsonObjectMapper extends b_2<TestScore>, parses from a g and writes to a d_2, and compares tokens against constants on j. The control flow is readable. It reads the current token with c(), advances with a() if there is none, returns null after b() when the token is not START_OBJECT, and otherwise loops until END_OBJECT, reading the field name with d() and handing off to parseField. In parseField, seven fields go through m() and type goes through a((String) null). In serialize, c() and d() bracket the object when writeStartAndEnd is true, and every field is written through a(name, value). None of these single-letter names says what it does, so every reading means working out which overload is which.

That overloading is the actual problem. On the parser, a() with no arguments advances to the next token, while a((String) null) returns the value as a string with a null default. On the generator, a(String, int) writes a number field and a(String, String) writes a string field, and the same c() and d() that mean "current token" and "current name" on the parser mean "start object" and "end object" on the generator. I want each call to name its operation: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString on the parser, and writeStartObject, writeEndObject, writeNumberField and writeStringField on the generator. The base class becomes the library's JsonMapper and the token constants come from JsonToken.

I could keep the short names and only add comments, but comments drift and the compiler checks nothing in them. Switching the imports to the real library types means the compiler confirms every call exists with the right signature. That matters most for the generator calls, where choosing writeStringField instead of writeNumberField for a field is a real mistake I need the types to catch. I'm keeping the structure and every condition exactly as they are: the null-token check, the START_OBJECT guard, the skipChildren after each field, the null check on type, and the unconditional int writes. This is a renaming, not a behaviour change.

The edge cases already in the comments have to survive unchanged. A count missing from the input stays 0 and cannot be told apart from a real zero. Because the int fields are always written, a missing count comes back out as an explicit 0. type is the only field that can be left out of the output, and only when it is null. Non-object input returns null. When writeStartAndEnd is false, no enclosing braces are written, for callers that already opened the object. I'm not fixing the absent-versus-zero ambiguity here, because that would change what the mapper produces.

The same conversion has to go through every sibling mapper: VideoUrlEntity, CourseTextEvtity, the nested Report DataBeanX mapper and the others that use these types. Where a mapper looks up a child mapper through c_2.c(...), that becomes LoganSquare.mapperFor(...). I still need to check the build configuration to confirm the library and Jackson core classes are available under those packages. I also need to search the project for any leftover imports of the old short-named types, so none of them keep compiling against the old ones.

A test should round-trip a full TestScore and check every field. It should parse an object with some counts missing and confirm they come out as 0 and are then written as explicit 0s. It should check that a null type is absent from the output while a non-null type is written as a string. It should check that a top-level array or scalar parses to null, and that serializing with writeStartAndEnd false produces only the field list, with no braces.